The answer-cell rendering no longer compiles: the cell colors are declared as a typed pair of color boxes, but the pair type in use takes no type parameters. It should build again, and every selection, lock and reveal state should show the same colors as before.

Right now `colors` is declared as `Pair<ColorBox, ColorBox>`, and `background` and `border` read `.value` straight off `first` and `second`. The `Pair` this file resolves to is probably a non-generic holder whose elements are untyped. In that case the type arguments are rejected, and `first` and `second` have no `value` to resolve. The branch logic itself is fine: right or revealed answers, then submitted, then accent, then neutral. Only the typing is wrong.

The smallest fix is to declare `colors` as a plain `Pair` and cast each element to `ColorBox` before reading `value`. Making `Pair` generic or adding a dedicated color-pair type would reach beyond this spot, and other code probably relies on the current shape. The casts depend on every branch building its pair from two `ColorBox` values. The neutral branch does, and I still need to check the other branches. A test should cover each phase and selection combination and check the background and border it produces.